MainActivityTest builds its own QNBridge prompt message and JsPromptResult by hand, so it has its own copy of the bridge-call format that Page already has. The test helper should go through Page's bridge call, so the message format lives in one place and cannot drift.

Right now the static `call` helper in MainActivityTest fires `onPageFinished` for the WebView. It then builds a "QNBridge:{...}" string with an empty module, the method, and args followed by the two `__callback__` markers. It makes a JsPromptResult whose callback captures `getStringResult()` and hands both to the chrome client's `onJsPrompt`. Page.call builds the same message, but Page is an instance tied to its own WebView. The test needs to target an arbitrary WebView, such as the activity's or a tab's. That is probably why the format was copied here.

Rather than create a Page just to reach another WebView, I'll pull the body of Page.call into a static `prompt(WebView, module, method, params)` and have `call` delegate to it. The test then calls `Page.prompt(webView, "", method, args)` and drops its JsPromptResult import. The `onPageFinished` step and `idle(10)` stay as they are. Existing tests that use `call` should return the same answers as before.